The providers manager dialog opens with nothing in it, so users cannot see their providers or refresh the ones that can be updated. It should list providers with their last-updated time and an update control, using the flat translation key for the "updated at" text.

Today `ProvidersManager` opens a `LargeDialog` whose content block is empty, so the dialog shows nothing. `ProviderItem` already renders a provider row, including the updated time and, when not updating, an `IconButton` with an inline Refresh icon. But it is `private`, so shared content defined elsewhere in the module cannot use it. I will fill the dialog by calling a shared composable, `ComposableSingletonsProviders.lambda5()`, which presumably builds the list of `ProviderItem`s. I still need to check that it exists and what it renders. `ProviderItem` therefore becomes `internal`. The Refresh icon lambda also moves into that holder as `lambda1`, so the icon content is defined once rather than rebuilt inline.

The "updated at" label currently goes through a nested accessor, `T.overview.statistics.providers.updated_at`. It moves to the flat `T.overview_statistics_providers_updated_at`, which probably matches how translations are exposed now. I should confirm that the flat key takes `updatedTime` the same way. A test should open the dialog and assert that provider rows appear. It should also check that a non-updating provider shows a Refresh button that calls `onUpdate`.